When I tap the shop link on the contact screen, a web page opens. After I press back to the contact screen, that page's WebView is never destroyed, so it stays alive in the background. Leaving the page should fully tear down its WebView, and a test should cover this.

Today WebViewFragment.onDestroy finds the WebView through the nullable `view` and then uses `requireView()`. By the time onDestroy runs, the fragment's view has already been released. So that lookup gives null and the whole cleanup is skipped: the blank page, clearing history and clients, and `destroy()`. The fix in WebViewFragment reaches the WebView through `topBarContain`, the wrapper the fragment keeps. The cleanup order stays as it is, so onPageFinished, which calls requireView(), cannot run on a dead view.

Here I extend the contact test to pin this down from the user's side. I have to take the WebView reference while the shop fragment is still showing, because after going back `requireView()` would throw. Then I call `onBackPressed()` and check two things together with `assertTrue`: the ContactFragment is shown again, and Robolectric's shadow reports `wasDestroyCalled()`. The url assertion stays the same, now using the held WebView.